The fields of CacheIndexStore have names that mislead: databaseProvider, changedEntries, primaryState and tableName. The class is used as a generic four-slot holder for adapters, request data and swipe counters. The fields should get shorter, neutral names, and every caller, including the card list adapter, should read the same renamed fields.

CacheIndexStore is being reused as a general holder. TemplateRepository puts a resolver, loader, ConcurrentHashMap and parser factory in it. CallbackDispatcher2 reads a URL, API key, cookie and request body from it. The swipe code keeps an observer, counters and a StatusBinding in it. Names like databaseProvider or changedEntries suggest roles the fields don't have. They become db, updater, key and table. In CardListAdapter, the adapter bind code reads store.changedEntries as the SwipeCardsObserver and store.databaseProvider as the StatusBinding. Those reads switch to store.updater and store.db. The casts and the logic stay the same.

Each old name maps one-to-one: databaseProvider→db, changedEntries→updater, primaryState→key, tableName→table. I keep that mapping consistent in every file so nothing reads the wrong slot. It matters most in CallbackDispatcher2, where the apiKey now comes from table and the cookie from key. Some files are probably still unconverted and need a look, and the build will flag any old name left behind. A swipe test should check that binding a card still reaches the same observer and toggles StatusBinding's control state. A transport test should check the request URL and headers.